The generated Reward message, like its sibling Wire messages, still calls sanitize and missingRequiredFields through the old Internal object. It should use the library's top-level internal helpers instead, so that all generated models follow the newer Wire runtime API consistently.

Right now Reward imports com.squareup.wire.internal.Internal. Its toString routes currency through Internal.sanitize. The adapter's decode throws Internal.missingRequiredFields when amount or currency never appears on the wire. Session, SDK, ClickResponse and ViewRequest all move to importing missingRequiredFields and sanitize directly from com.squareup.wire.internal. So Reward should match them rather than keep the object-qualified form.

The fix is purely mechanical. I swap the single Internal import for the two function imports and drop the Internal. prefix at the three call sites. Behaviour should stay the same. toString still prints amount as-is and sanitizes currency, and decode still throws for either missing required field. That is probably the same throw as before, assuming the top-level functions mirror the object methods. A test should decode a Reward lacking amount or currency and expect a throw, and should check the toString output for a currency containing commas or braces.